The HTML diff report goes wrong when the second schema's table has more columns than the first: rows run past the header, or the report fails outright. A row that exists only in the second schema also breaks it. Each row should line up with the header's columns and be closed properly, matching what the text and CSV reports produce.

Right now the second-table row loop runs to table2Group's counter-list size and indexes _catalog by i. When schema 2 has an extra column, count2 is larger than _catalog, so the loop can overrun the catalog or emit more cells than the header has. It also calls table1Data.getCounterGroup() and table1Group.getCounterName(i) unconditionally. If there is no first-table row, which is probably the case whenever "NO MATCH" is written, that dereferences null. On that branch the "NO MATCH" row is also left open before the next startRow.

I'll loop over _catalog.length, the same span the header uses and the one the text and CSV outputs are moving to. When table1Data is null, table2Group stands in for table1Group and count1 is 0. The getCounterName call moves inside the i < count1 guard. The "NO MATCH" branch closes its row with endRow. A test should use a second table with an extra column and check that the schema-2 HTML row ends with the last catalogued value cell followed directly by </tr>.